The UI module's views and helpers look up dimensions, colours, strings, drawables, styles and styleables through an intermediate holder, `com.zomato.ui.android.AppResources`, and not through the module's generated `R` class. RoundedTextSpan is one of them, and TableCellViewModel, ViewUtils and ZRatingView do the same. The wanted outcome is that these classes refer to the module's `R` resources directly, with identical rendering and behaviour. Dropping the extra layer matters because it removes a second source of truth for resource IDs that has to be kept in step with the real resources.

In RoundedTextSpan.draw, I build a rounded rectangle from x to x plus the measured text width. Vertically it reaches from top minus nitro_vertical_padding_2 to bottom plus the same padding. The stroke width is separator_height and the corner radius is nitro_between_padding on both axes. Every one of these IDs currently comes from `AppResources.Dimens`. The class imports only `AppResources` from the ui.android package for them, so that indirection is the whole dependency I need to replace.

The fix is a mechanical swap. I import `com.zomato.ui.android.R` in place of `AppResources` and read each ID from `R.dimen` under the same name. I could leave `AppResources` as an alias, or send all lookups through a different helper. But the goal is to stop depending on the holder, and the generated `R` already exposes these names. A direct swap keeps the ResourceUtils calls unchanged: getDimensionSize for the paddings and radius, and getDimension2 for the stroke. That way pixel conversion and rounding behave exactly as before. The paint mutations stay untouched, including the stroke width that persists after draw and the switch back to FILL before the text is drawn.

The same swap has to go through the other users too. TableCellViewModel needs R.dimen, R.style and R.color. ViewUtils needs R.drawable, R.color and R.string. ZRatingView needs R.styleable, including index constants such as ZRatingView_zratingview_type. Further files probably need the same treatment, and I still need to search the module for remaining `AppResources` references before the class can go. There are no new behavioural edge cases. A test, or a quick screenshot check, should pin down that the span's bounds, stroke width and corner radii equal the same dimension values as before.